A shop's device list has no way to watch several of its cameras at once today. Each camera's live view has to be opened one at a time. When the shop filter header finds more than one camera in the shop, it should offer an entry that opens the multi-channel live page. Shops with one camera or none should not see that entry.

ShopDeviceFilterType binds the shop filter header from a ShopDeviceFilterModel. Right now it only walks the model's DeviceTypeFilterItem entries to pick out the selected one, and nothing in the header leads to live video. The item list already carries a count per category, so I can read the camera count from the entry whose category is "IPC" and not query anything new. The layout needs a tvMultiLive view. I make it VISIBLE only when the camera count is greater than one and GONE otherwise, so a single camera keeps its own live page. Tapping it starts MultiChannelLiveActivity_ from the view's context, which needs the ipc module reachable from here. That is probably already true, since the device tests open IpcManagerActivity_.

A test should pin a few things down. A shop holding only its door camera must not show the entry. A shop with two cameras must show it, and clicking it must start MultiChannelLiveActivity_. Because holders get recycled, visibility has to be set explicitly in both directions on every bind.